The recent-search presenter's stream mapper still compiles against short, unclear package and type names (qn, rn, xp.f_2, app.rootstate) and calls methods named d() and e(). Other mappers across the app now use the real Kotlin runtime and ReKotlin subscription types. This one should match them, so the code builds against the same libraries and reads clearly.

Today ExtractPayloads takes an f_2<AppEvent>, maps it through ExtractPayload.INSTANCE with d(), and calls e() to drop consecutive repeats. It imports Function1, Intrinsics and Lambda from qn and rn, and AppEvent from app.rootstate. The sibling mappers I am moving in the same pass use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, org.rekotlin.Subscription, and app.appstate.AppEvent. So this file has to follow, or it won't line up with the shared types. The mapping is direct: f_2 becomes Subscription, d() becomes select(), and the no-argument e() becomes skipRepeats() with no argument. The others use the overload that takes an equality check, and this one never passed a comparator, so it falls back to the default equality.

The null check already calls checkNotNullParameter, so it stays as it is. Behaviour should not change. A test should show that the stream still yields RecentSearchListState values from ExtractPayload and suppresses a consecutive equal state. Whoever calls ExtractPayloads.INSTANCE probably passes a Subscription<AppEvent> now, and I still need to check those callers.